When a voice search request fails or its response can't be parsed, VoiceSearchTask sends nothing back, so the screen waiting on the result never hears that the search ended. Instead, the user should see a generic "please try again" error. Separately, the JSON request body should be sent as UTF-8 so spoken queries with non-ASCII characters reach the server intact.

Right now, in the post-execute step, if mVoiceSearchResponse is still null (because the HTTP call or parsing failed), the method returns early. No Message goes to mHandler. The field's comment says no message reaches the handler in that case, and the inline comment says callers must not wait for a reply. In practice the UI can't tell a failure from a slow response. I'll keep the early return so none of the success-path bundle filling runs. Before returning, I'll put an "errorMessage" string, "Something went wrong, Please try again.", into the bundle, attach it to the message (arg1 stays 101), and send it only if mHandler is non-null, matching how the handler is guarded. Both comments need rewording to describe the new behaviour. The handler side probably needs a look to confirm it reads errorMessage when the response fields are absent.

The request body is built with new StringEntity(jsonObject.toString()), which uses the library's default charset, probably ISO-8859-1. That mangles non-Latin speech text. Passing "UTF-8" explicitly fixes it. A test should cover two things: a failing client produces exactly one handler message carrying errorMessage, and a null handler doesn't crash.